The reserved session id 1023 is written as a bare literal in several places. The session class uses it for the space-available timeout check, for id reassignment, for excluding it from generated ids, and for marking a session opened on its first message. The service-connection and authentication frame builders also hard-code it. A maintainer has to know that each 1023L means the default session. If one copy is missed during an edit, the copies drift apart. Every use should refer to one named, shared definition.

Today the session class compares against 1023L in four places. The timeout-reporting path skips the global and capability sessions, reassignment cleans up sSessionIds when the requested id is 1023, and the random id loop masks with 0x3FF and redraws when it gets 1023 or an id already in use. The message dispatch path sets _opened the first time a message arrives with session id 1023. The frame utilities for service connection creation, closure and agent authentication pass 1023L as the session id. All of these mean the same reserved default session, but nothing ties them together. I want a single constant, DEFAULT_SESSION_ID, on SASessionManager. That class is the natural owner of session-wide identifiers, and the frame utility classes can import it from the session package.

Behaviour must not change. The constant has to be a long equal to 1023 so the existing long comparisons and the composeX(accessoryId, sessionId, params) calls keep their types. The 0x3FF mask stays as it is because it defines the id range rather than the reserved value, although the comments about 1023 there remain accurate. I should also search the rest of the project for stray 1023L literals that mean this session. A test should confirm that generated ids never equal DEFAULT_SESSION_ID, and that creation, closure and authentication frames still carry 1023 as their session id.